The onboarding length picker needs a value listener that is a readable class. Today its handling of a picked number is hard to follow. When a number is picked, it should become either the cycle length or the period length, whichever the sheet was opened for, and that summary text should update to match. For that to work cleanly, the activity's flag that says which length the sheet edits should carry a plain, clear name that other code can read.

In OnBoardNewCalendarActivity, showPickerDialog opens a non-cancelable sheet with a number picker. A public boolean, isLongCycle, decides whether that picker edits cycleLength or periodDays. Each time the sheet opens, the stored value and its summary text are reset to the picker default. The listener I am writing, PickerValueListener for kind 17, casts its target to the activity. Then it branches on the flag. If the flag is set, it writes cycleLength and txtCycleDays; otherwise it writes periodDays and txtPeriodDays. I want that listener to read the field as activity.longCycle, so I am renaming the field to longCycle and not adding an accessor.

The rename touches the field declaration, the javadoc on showPickerDialog, and the branch inside the dialog setup. Anything else that sets or reads isLongCycle, such as the click handlers that open the sheet, probably needs updating too. I still need to look for those. A test should open the sheet once in each mode and change the picker value. It should check that only the matching field and the matching TextView change.